Every screen that offers the "follow us" dialog inflates the shared followusdialogue layout and casts its root to a CardView before handing it to the dialog. That ties each activity to one root view type: if the layout's root is ever changed, the dialog crashes instead of opening. The code also carries explicit casts on findViewById results that newer SDKs no longer need, which is noise. The follow dialog should open and work whatever the layout's root element is, and the view lookups should read cleanly without redundant casts.

In CostumeActivity's action_follow branch, the code inflates followusdialogue with a null root, casts the result to CardView, and passes that to dialog.setContentView. Nothing afterwards uses the card as a CardView. The window background is made transparent and the two buttons are found through dialog.findViewById. So the cast adds nothing except a chance of a ClassCastException if the layout's root changes, plus an import that exists only to support it. The same pattern appears in InformationActivity, WeaponsActivity, WeaponsCategoryActivity, WeaponDamage_Activity, BestEquipments_Activity and BestLoadAttachment_Activity, and all of them need the same fix so the layout can change freely.

I'm passing the inflated View straight into setContentView and dropping the CardView import. I'm not keeping a local View variable, since nothing else reads it. Inflation still uses a null parent, so how the root's layout params get applied does not change. The button lookups still happen after setContentView, which they must, because before that the dialog has no views and the lookups would return null.

While I'm here, I'm removing the explicit casts on findViewById, such as the RecyclerView in onCreate and the btn_fb and btn_insta buttons. This relies on the generic findViewById available at compile SDK 26 or later, which the project probably already targets, since other call sites in WeaponsActivity already assign dialog.findViewById results without a cast. That is worth confirming in the build config. A test should check that tapping the follow menu item opens the dialog, that both buttons are non-null with working click listeners, and that no crash occurs.